Binding classes wire their click handlers through two separate callback types: app.generated.callback.OnClickListener with a nested Listener, and app.callback.ClickListener with a nested Callback. The codebase should converge on one shared click-callback type so every binding implements the same interface and stays consistent.

Right now this ChipBindingImpl implements OnClickListener.Listener from app.generated.callback and builds mCallback1 as a new OnClickListener(this, 1). Another ChipBindingImpl, the pinboard one, uses ClickListener.Callback from app.callback. Having two near-identical wrappers, one of them named OnClickListener and so easy to confuse with View.OnClickListener, makes the bindings harder to follow. I'm settling on a single app.callback.OnClickCallback whose nested interface is Listener. Each binding then just swaps its import, its implements clause and its constructor call, and the source ids stay the same.

The shared type has to keep the same constructor shape, a listener plus an int source id. It also has to be assignable to View.OnClickListener, because the pinboard binding casts it to that and stores it as one. Its dispatch probably goes through the same method the bindings already implement, but I still need to check this. SearchBarBindingImpl, CompactItemBindingImpl and ListItemBindingImpl get the same edit, and then the old classes can probably be removed. A test should check that clicking a chip still calls the handler with the right source id, including ListItemBindingImpl's ids 1 and 2.